On the daily quest screen, picking a wallet from the account dialog opens the quest's game, but the game does not run on the wallet the user chose. It should open on that wallet, so the stakes go where the user asked.

Today the dialog's onItemSelected callback in DailyQuestFragment drops the selected item and calls viewModel.onGameBalanceSelected(gameId) with only the game id. The view model marks ACCOUNT_CHOSEN, resets the quest balances to Default and opens the game. It never tells the balance layer which wallet was picked, so the game runs on whatever balance was active before. I will pass the selected WalletItem through and have the view model call its existing onBalanceSelected(wallet.balance) before it opens the game. That reuses the path the screen already has for switching balance. I prefer it to teaching the game screen about a wallet argument.

The test in DailyQuestTest should read the label of the item it is about to click, at position 1. After the web game is shown, it should assert that the label starts with the name of the active balance from gamesInteractor, followed by two spaces. That probably matches how wallet items are labelled, but the label format is worth a check.